In the saved feed, pressing back out of selection mode does not fully reset the selection. A plain tap on a post afterwards can still be handled as a selection instead of opening that post. A new selection can also begin with leftover items already in it. After back, a tap should open only its post, and the next selection should start empty.

Today SavedFeedBackListener clears feed.selectedItems and pendingDownloads when selection mode is exited. The listener that handles taps and long presses reads selection state under other names: selectionActive, selectedIds and selectedCount. None of these are reset on back. That listener probably still thinks selection is active, so the next plain tap toggles selection instead of starting Single_storyshower, and old ids carry over into the next selection. I also reset these three fields in the back listener, setting selectionActive to false, clearing selectedIds and zeroing selectedCount, next to the existing clears. I leave a comment noting that the tap and long-press listener reads selection under its own names. Merging the two sets of state would be cleaner, but it touches more code than this fix needs. It still needs a look whether other exit paths also skip these fields.

In the test, the back helper should idle the main looper after its clicks, so posted work settles before the test asserts anything. The new test long-presses item 0 and then taps it. It presses back, taps item 1, and checks that the next started activity is Single_storyshower. Then it long-presses and taps item 2, clicks download_selected, and checks that storyList contains only item 2. That pins both the plain-tap behaviour and the empty starting selection.